The network task classes set their `taskState` with bare numbers: 0 when built, 1 in onBegin, 2 on cancel and 3 in onEnd. Reading or changing the task lifecycle means remembering what each digit stands for, and a typo would go unnoticed. Every task should record its state with clear, shared names, and the behaviour should stay the same.

Today `GetAllLanInfoTask` sets `taskState` to 0 in its constructor, 1 in `onBegin`, 3 in `onEnd` and 2 in `cancel`. In `cancel` that happens before `executor.cancel()` is tried, even when no executor exists yet. Sibling tasks such as `LogoutTask`, `GetUserInfoTask` and `ListenSongLrcTask` repeat the same pattern with the same literals. Nothing ties the digits to their meaning. I probably want named constants for ready, running, canceled and end, defined once where `taskState` lives, likely on `Task`, so that every subclass can use them unqualified. An enum would be clearer still, but `taskState` is an int that other code probably reads and compares. Changing its type would ripple well beyond this refactor.

The constants must keep the exact values 0, 1, 2 and 3, because any comparison elsewhere against the raw numbers has to keep working. I should look for such comparisons and switch them to the names too. Some comments, such as "a later onEnd overwrites it with 3", still cite a number, and that number stays correct. The ordering stays as it is: `cancel` sets the state even before execute, and `onEnd` can still overwrite it. A small test should assert each constant's value and check that a fresh task reports ready, a canceled one reports canceled, and one that has run `onEnd` reports end.